Several table fragments dispatch a tap on a value view of type "2" or "7" through a handler named `onRowClicked`, as if the whole row had been tapped. The name misleads readers about what was tapped. The goal is that these taps call the base fragment's value-view click handler by a name that says what happened, with no change in behaviour for users.

Today, in this fragment's click handling for a value view, type "2" and type "7" both call `onRowClicked(et)`. Type "3" calls `onBeanChanged(bean)`. Type "6" opens `showDateTimePicker`, mode 1 for ctm_datebirth and mode 3 for other dates. The acceptance, triage and consult fragments use the same dispatch. The callback gets the tapped value view itself, so "row clicked" is a misleading name. The base class probably gets the handler renamed to `onValueViewClick`. I'd rather rename it than add a second method, because two entry points doing the same thing would drift apart.

So I swap the call for both "2" and "7" here. The same swap goes into the other fragments, including the acceptance fragment's fallback branch after its `startActivityForResult` case. The "3" and "6" branches stay as they are. I still need to check the base class and any other subclasses or overrides that use the old name, or the build breaks. A test should confirm that tapping type "2" and type "7" fields still reaches the same handler with the tapped view.